Tapping an app entry in the app list crashes when no installed app can open its link. The code already retries once without the extra flags, but if that retry also fails, the crash goes through. The user should see a short message instead, so the list stays usable.

In AppClickListener's onClick, when there is a connection, we start gotoMyApp. If that throws ActivityNotFoundException, the catch retries with a plain ACTION_VIEW intent on app.getApp_link(). The comment says it outright: a second failure is not caught. On a device with no app that handles the link, such as a store link with no store or browser able to take it, that second startActivity throws out of the click handler and the app crashes. The offline branch already shows a Toast, so that feedback pattern is already in place.

I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException there. On failure it shows a short Toast saying no app can open the link. I'm choosing this over resolving the intent first with the PackageManager because it keeps the existing retry shape and the comment's intent. A test should register no handlers and check that a click produces the toast instead of a crash.